Several screens that talk to the server can leave the progress dialog open for good. In the car status screens this happens when the server is unreachable, when it answers with something the app cannot parse, or when no login is stored at all. With no stored login the add-status screen also gives no message. And when the user has no cars, the car picker can still show an old list. Every failure should close the progress and tell the user why, so the app never looks frozen.

Right now loadCarListFromWeb in AddCarStatusActivity opens the progress first. When Globals.muser_id is unknown and no login is stored, it just returns. The dialog stays up, no request goes out and the user sees nothing. The network callbacks only override the String flavour of onFailure. When a failure arrives as the JSONObject flavour, onRequestFail never runs. I am adding that override in both request sites of this activity and in EditCarActivity and CarsHistoryActivity. I am also making onRequestFail and the JSONException branches call Globals.dismisProgress. I prefer closing the dialog in every failure path over a timeout or a blanket reset in onResume, because each path knows best when it is done.

The missing-login branch gets the login_error toast and a dismiss. CarsHistoryActivity also needs a return after starting its login, since it currently fires the request right away with whatever muser_id holds. When the server returns an empty car array, onRequestOK should still replace Globals.carsList. Otherwise the car picker keeps the previous user's cars. CarStatusListActivity probably needs the same treatment, including a bad status_id in a status row, and I still need to look at it.

In this test file, the existing no-cars test will also click the car field and expect the select_car dialog to open. The new failuresCloseTheProgress test first opens the add-status screen with no login and checks the login_error toast and a closed progress. It then uses ManageCarsTest.closes with the "down/" path to run the edit form's onSave, a fresh form and the status list while every call fails. Finally it stores a status whose status_id is "x" and checks that the list screen still closes the progress.